The group manager's methods for choosing a group, finding a group, and reading the active group are all named after the group's "name", but each one actually works with the group's key. Comments have to warn readers about this, and callers pass around keys in variables and parameters called names. The API should say what it does: look up and report groups by key. Behaviour should stay exactly the same, and every caller and test should read honestly.

In VtmGroupManager, selectGroupByName passes its argument to findGroupByName. That method loops over vtmGroupInfo's groups and matches on vtmGroup.getKey(). A comment even says "Matches on key, despite the method name." getActiveGroupName likewise returns getActiveGroup().getKey(), or null when nothing is active. Its comment admits it returns the key, not the name. The Russian javadocs say "по названию" / "название", which is also wrong. I could keep the names and just fix the comments, or add name-based lookups beside them. But nothing wants lookup by display name. Every caller sends the key: the Geoservice and Push HTTP interceptors put it in a header, ReferralPrefs appends it to per-user preference keys, and ClientInfoRepository sends it with client info. So I rename the three methods to selectGroupByKey, findGroupByKey and getActiveGroupKey. I also fix the javadocs and drop the apologetic comments.

The behaviour must not move. The null-when-inactive return stays. The null checks on vtmGroupInfo, its group list and each group stay. The match on getKey() stays, so the preference keys ReferralPrefs builds do not shift. I update every caller. That includes the tests in this dialogs test, which already pass keys like "north-taxi" and "city-taxi", along with ErrorDialogActivityTest, OrderScreenTest, PushApiProviderTest and others. Other callers probably exist in files I still need to check, so a project-wide search is required before building. The existing tests should keep passing unchanged apart from the call names, which shows the behaviour is the same.